On the place search screen, moving the pin starts an address lookup, but a slow reply for an earlier pin position can arrive after the pin has moved and put the wrong address on the new point. When the lookup fails, nothing happens: the old address and the confirm button stay, so the previous place can be submitted for the new point without the user knowing. In search suggestions, only the last occurrence of the typed text is bolded. Addresses should always match their point, failures should be visible and block confirming, and every match should be highlighted.

Today `geocodeCallback.onSuccess` takes `response[0]` and stores it with `selectedLatLng`, whatever point the lookup actually ran for. `onFailure` and `onError` are both empty. A reply that arrives after a later drag overwrites the address for the current point. A failed lookup leaves the old text and `confirmCard` in place, so confirming sends the earlier address. The reply appears to carry the queried latitude and longitude as strings in `response[3]` and `response[4]`. I compare them with `String.valueOf` of the current `selectedLatLng` and drop any reply that doesn't match. This only works if the geocoding side builds those strings the same way, so that still needs a look. The alternative is a request counter, but that would mean threading state through the callback. The coordinates already come back with the reply, so comparing them is the smaller fix.

For errors, `onError` applies the same staleness check when a response exists. It then clears the address text, hides `confirmCard` until the next drag, and calls `showError(-1, "")`. `onFailure` has no response at all, so it calls `onError(null)`. The null response skips the coordinate check and always clears, because I can't tell which point it belonged to.

The bolding bug comes from passing one `StyleSpan` object to `setSpan` on every match. Setting the same span again moves it, so only the last match stays bold. Wrapping it with `CharacterStyle.wrap` per match gives each range its own span and keeps `boldSpan` as the template.

Tests should cover four things. A reply for an earlier point must be ignored. A current-point failure must hide confirm and show an error. A reply matching the current point must be stored. Text with several matches must bold each one.